In the resume base-info editor, the degree picker wheel can be dragged, let go and grabbed again before it has finished settling onto a row. In that case it should end on the row the finger actually took it to, counting both drags from where the wheel really was. It should not jump ahead to the row the first settle was heading for, and it should not drop either drag. This needs a regression check alongside the other resume edit cases: a wrong pick silently saves the wrong degree on the user's resume.

The existing resume edit tests open the base-info screen from the resume tab and check that a chosen degree is kept, but none of them exercise the wheel's own touch handling. The case that matters here is a second touch that arrives while the wheel is still animating toward a row after the first release. I only add a test in this file, so 大专 is what gets pinned for that situation, whatever the wheel does now. I still need to look at the WheelView code to confirm how it tracks its offset during a settle.

The scenario uses fractional drags chosen so the outcomes can be told apart. The first drag moves three quarters of a row and the second moves five eighths, so the finger has moved one and three eighths rows in total, which rounds to one row. If the second touch started from the row the first settle was aiming at, the result would be one and five eighths rows, which rounds to two. If the drags were lost, the wheel would stay where it began. Only continuing from the live, unsettled offset gives the item one row on, which the dialog's confirm should report as 大专.

Getting the timing right matters more than the gestures. I assume a row height of 40 dp and scale it by display density. I send the second ACTION_DOWN right after the first ACTION_UP, with no looper idling in between. I draw the dialog's decor view into an offscreen canvas at that point and again after the looper has idled for 300 ms, because the wheel probably advances its settle from its draw pass. Without those frames the animation might never run under Robolectric and the test would pass for the wrong reason.

A small helper builds each MotionEvent at the wheel's horizontal centre with the current uptime, dispatches it, and recycles it. The dialog comes from ShadowDialog.getLatestDialog(), and the test finishes with confirmDialog(), then asserts the text on iptl_degree. Nothing outside this test class needs to change.